In the favorite acts list, a row whose user info or relation is missing is left showing the previous item's name, avatar, count and checkbox when the view is recycled. Tapping it still fires the old click actions. Such rows should show a blank default state with no click behaviour instead.

Right now `bindView` in `FavoriteActAdapter` logs a warning and returns early when `getUserInfo()` is null or has no relation. It touches no view first. Because the adapter reuses holders, the row keeps whatever the last bind set: name text, count text, avatar, checkbox state and visibility, and the listeners on `itemView` and `checkBox`. So the row looks like another act and can act on it when tapped. The early return is fine, but the holder needs a full reset before it.

Before returning, I load the default user drawable into the avatar through `ImageLoader.loadResourceImageCropped` and clear `nameText` and `countText`. I uncheck the checkbox, set it to GONE, and set both click listeners to null. Hiding the checkbox is simpler than working out what edit mode would mean for a row that has no data. The singer adapter has the same early return, so it gets the same reset, minus the count field. The doc comments need updating to describe the new behaviour. A test should bind a valid item first, then rebind the same holder with a null-relation item. It should check that the texts are empty, the checkbox is unchecked and gone, and clicks do nothing.